ContourDetector leaks native OpenCV memory on every detection. The binary clone passed to contour finding and the temporary point matrix used to compute the quad's area are never released. In a live camera pipeline this adds up and grows native memory. Both should be freed promptly.

In findLargestQuad, `binary.clone()` is passed straight to `Imgproc.findContours`, so nothing holds the cloned Mat afterward. Its native buffer is only freed when the Java finalizer happens to run. The same goes for the anonymous `new MatOfPoint(corners)` handed to `Imgproc.contourArea` in the status check. The code already releases `hierarchy` right after findContours, so I'll follow that style. I'll keep each temporary in a local, `source` for the clone and `cornerMat` for the points, and call `release()` as soon as the OpenCV call returns.

I'm keeping the clone rather than passing `binary` directly. findContours may modify its input, and the caller probably still needs `binary`. Using try/finally would also cover exceptions, but the existing hierarchy handling doesn't do that, and these calls rarely throw, so a plain release is consistent.

The contours list itself still holds MatOfPoint objects. Whether those get released later needs a separate look. Results should be identical, so a test only needs to confirm that the detection status and corners are unchanged for known images.